The test environment's fake microphone does not behave like a real one. Under Robolectric its 20 ms pause per buffer only moves the emulated clock, so the record thread spins with no real delay. Tests also cannot tell which threads did the reading, so they cannot check that a stopped capture's record thread has ended and that a new start reads on a fresh thread. The test receiver should also start without stream parameters, so the engine decodes nothing for it.

Today the shadowed AudioRecord source fills the buffer with the given byte and calls SystemClock.sleep(20). Under Robolectric that sleep only advances its clock. The capture loop therefore runs as fast as it can, and tests that reason about timing or about the record thread get a microphone that never really blocks. I want a real wall-clock wait. LockSupport.parkNanos(20_000_000) gives the thread-level pause without needing InterruptedException handling, which Thread.sleep would need. It also lets me drop the android.os.SystemClock import.

VHAudioCapture.stopCapture now joins its record task before stopping the recorder. To test that, each read should record Thread.currentThread() into a public READS list. It has to be a CopyOnWriteArrayList because the record thread appends while the test thread iterates. A test can then check that the reading threads are no longer alive after stop, and that the threads from one start differ from those of the next. Tests should clear READS as needed, since it is static and shared across tests.

Separately, the Receiver in start() registers its observer and starts receiving without any parameters. I'll first call SetParam("{}", kLivePlayer's value) so the engine decodes nothing for this receiver. It is probably meant only to observe the stream, and it should not compete with the players that the pusher tests now start with watch().